The user group repository fails to build: its mapping into the stored entity passes the deactivated flag under a parameter name the entity apparently does not use. Its workspace scope is also private, so nothing outside can point it at another workspace after construction.

Today `scope` is a private MutableStateFlow, seeded once at construction from `getActiveWorkspaceId().orEmpty()`. The `flatMapLatest` observation follows it, but only the repository itself can change it. That probably means the observed groups stay tied to the first workspace, or to the empty id if none was active. I will make `scope` public, as the emoji repository does with `workspaceIdFlow`. A setter method would also work, but matching the neighbouring repository keeps things consistent. Callers can then assign a new id, and `flatMapLatest` drops the old DAO observation. Who updates it on a workspace switch still needs a look.

The entity mapping uses `isDeactivated = userGroup.deactivated`. The entity's parameter is probably named `deactivated`, so the named argument has to be `deactivated`. A test should check that the deactivated flag survives the mapping, and that changing `scope` moves the emitted groups to the new workspace.